The select service reminder dialog reports the wrong tag. Its companion TAG is taken from the service entry selection dialog's class name, so it can be confused with that dialog. Give the reminder dialog a tag that reflects its own class.

In SelectServiceReminderDialog, the companion object sets TAG to SelectServiceEntryDialogFragment::class.java.simpleName. That looks like a copy-paste leftover from the service entry selector. Because of it, this dialog carries the same tag string as a different dialog. Anywhere the tag is used to show, look up or dismiss a fragment, or to label logs, the two dialogs can collide or be mistaken for each other. The fix is to derive TAG from SelectServiceReminderDialog::class.java.simpleName. Hardcoding a literal would break silently on a later rename, so deriving it from the class is better.

Once TAG stops referring to it, the import of SelectServiceEntryDialogFragment is no longer needed in this file, so it goes. FRAGMENT_RESULT_SERVICE_REMINDERS_SELECTED stays as it is. Callers that read TAG pick up the new value automatically. Any code that compares against the old tag string would still need a look. A test should assert that TAG equals the reminder dialog's simple name and differs from the entry dialog's tag.